Activity start-intent factories are named inconsistently: getStartIntent, newIntent, launcher and launcher.createLaunchIntent all do the same job. Notification code also reads renamed model and alert properties. Unify the activity factory naming and update callers so the notifiers build against the current models.

In ClipUnbuckledNotifier, the handler passes request.driving into buildUnbuckledNotification. The builder gets its tap intent from SplashActivity.getStartIntent(context) and opens the NotificationCompat.Builder with ClipUnbuckledAlert.id as the channel. Other notifiers reach the splash screen through getStartIntent, launcher(context) or launcher.createLaunchIntent(context), and OnboardingCompleteActivity exposes newIntent. The activity companions are moving to a single createIntent(context) name, and some models are renamed along with them: the request's flag becomes isDriving and the alert objects expose name. So every caller here has to follow, or the file stops compiling.

I'm taking the plain companion function createIntent, not the launcher-style helper that some callers already use. One direct call is the simplest shape, and MainActivity and OnboardingCompleteActivity can follow the same pattern. Beyond this file, TakeBreak, ClipBuckled, Battery, CriticalTemperature, ChooseCar, PowerSaving and ForgottenKid need the same rename, and all but PowerSaving and ForgottenKid also need their own model property renames. The channel value now comes from name, so I should probably check that the channel registration uses the same string. Otherwise posted notifications would target an unregistered channel. A test should check that the built notification's channel id matches the registered channel and that its content intent targets SplashActivity.